The teacher correction screen for mock interviews has two problems in scoring. When a teacher saved a correction earlier with only a text comment, meaning no audio and no score, reopening the exercise should show that comment in the editor with an empty score field, so the teacher can keep editing. Also, a score entry that is not a number, such as a lone ".", must not be sent to the server when the teacher taps save. These cases need regression tests so teachers never lose a saved comment and bad scores never reach the backend.

The test class already fakes the network. Paths ending in correction_detail with the query exercise_id=7 return an exercise with two questions and no teacher corrections. The solutionAndMaterial lookup and the generic simulate_interviews posts are faked as well, and posts are recorded in a synchronized `posts` collection. A helper called `correction(page, index)` probably returns the fragment for a given question. The page-opening steps are privacy consent, UniApplication init, routing to "/interview/qa/teacher/correction?exerciseId=…", building the started activity, and polling until `pagerAdapter` is set. Right now those steps are probably repeated inline or fixed to exercise 7. I want an `open(long exerciseId)` helper so each test can choose its fixture.

For the saved-comment case I add a second fixture, exercise_id=8. Its second question carries a `teacherQuestionCorrection` that holds only `textComment` ("条理清楚"), with no score and no audio. This is the partial record that breaks things if the fragment assumes a score or audio URL is always present, for example by throwing or by skipping the prefill. The test opens exercise 8, takes fragment index 1, and asserts two things. `commentEdit` must show the comment, and `scoreEdit` must be empty. It must not show "0" or "null". If the fragment currently crashes or leaves the comment out, the production side needs a fix too. That still needs a look in the fragment's binding code.

For the bad-score case I use exercise 7 and fragment 1. I note the size of `posts` under its lock, set `scoreEdit` to ".", click `saveButton`, idle the main looper, and check that the post count has not changed. A lone "." probably gets past a check that only tests for empty input and then fails or turns into garbage when parsed. Counting posts is better than checking for a toast, because it pins down the real contract: nothing reaches the server. Reading the count before the input also ignores any posts made while the page loaded.

Edge cases I am leaving for now are a comment that is blank but not null, and scores outside the allowed range. The fixture string for exercise 8 copies the one for exercise 7, so the question ids and tiku ids stay the same and the solutionAndMaterial fake still works.